The push-category settings read the OS notification state and the initial notification setting through helpers that don't fit the job: a permission-checker object built on every call just to reach its notification manager, and a query that lives in a logging utility. Those helpers are being reorganised, so these settings need to get the same answers from the proper places. Behaviour must not change: with OS notifications off, every category reads as unselected and choices are dropped.

Today both getSelectedPushValue and setSelectedPushValue construct a new NotificationPermissionChecker on MyApplication.context on each call, only to reach its public notificationManager field and ask areNotificationsEnabled. If that returns false, the getter returns false and the setter stores nothing. The defaults initialiser also calls LogUtils.getNotificationStatus(mContext), treats any nonzero value as enabled, and writes that one boolean to the RECOMMEND_PUSH, FAVORITE_PUSH and OTHER_PUSH keys. A notification query does not belong in a logging class, and the name LogUtils now seems to belong to the KARTE error-logging object. So the old helper probably won't stay where it is.

For the OS check, I'll call NotificationManagerCompat.from(context).areNotificationsEnabled() directly. It gives the same answer without the intermediate object or its exposed field. Unlike calling the platform NotificationManager myself, it also covers older API levels. For the stored status I'll move to AppUtils.getNotificationSetting. I still need to confirm that it returns the same value space, where nonzero means enabled, because the "!= 0" comparison stays as it is. The null-context IllegalArgumentException guard stays as well.

Other callers of NotificationPermissionChecker and of the old getNotificationStatus still need a look so that nothing keeps pointing at the moved helpers. Tests should pin three things. With OS notifications disabled, the getter returns false regardless of what is stored. The setter writes nothing in that case. The defaults write the same boolean to all three category keys for both zero and nonzero settings.